Hawk preference keys such as "is_traveler_agent", "app_uuid", "firebase_new_token" and "current_language" are written as raw string literals in several files. A typo or later rename in one place would silently read or write a different key. Each key should have one shared definition, and stored values must keep their current meaning.

In the journey settings dialog, the non-null Boolean isTravelerAgent is read with Hawk.get<Boolean>("is_traveler_agent"). The same literal also appears in isAgentLogin, and the UUID, Firebase token and language helpers each carry their own key strings. Nothing ties these copies together. If one drifts, the dialog reads a missing key, gets null and fails on that non-null assignment, which the existing comment already warns about. I am moving the literals into a PreferenceConstants object with nested groups (TRAVEL, APP, FIREBASE, Language) and importing it everywhere. I prefer this to separate top-level vals per file because the grouping keeps related keys together.

The constant values must equal the old strings exactly, or users upgrading the app lose data that is already stored. Every writer of these keys, such as the login screen for the token and agent flag, probably needs a look too. While I'm in the extensions file I'm also renaming loadClosesJourney to loadClosestJourney, so its callers need updating. A test should check that each constant equals its old literal.